The app's confirm dialogs, the plain text one and the one with an icon, have no coverage in the core components test, and no test shows what they render or that their buttons are wired correctly. I want tests proving four things. The text dialog shows its title, body, dismiss button and confirm button in that order. Dismiss and confirm each run only their own action. The icon dialog shows its title, its icon with the "Icon for dialog" description, and its body. With no dismiss text, the icon dialog offers the confirm button alone. Swapped or missing actions in these dialogs would go unnoticed.

ConfirmDialogs draws through the app's base dialogs, and the icon dialog's content is the DialogIconContent lambda. Its argument order and Compose bookkeeping words are unclear. Before I can render either dialog in the test, the pieces it depends on have to resolve against the real Compose runtime and theme. That means DialogIconContent must use ComposablesKt.invalidApplier, the node updater and materializeModifier rather than the helpers it names now, and TextColor must come from the core theme package. I also need a BaseDialogs entry in the forms ConfirmDialogs calls, plus a DialogAction type for the icon dialog's confirm argument. The callers' changed bits follow their own parameter order, so the bridge passes 0 and keeps only the defaults word. Forwarding those bits as they are could make Compose skip arguments that did change.

BaseDialog builds material3's AlertDialog. It adds the dismiss button only when the dismiss text is non-empty. It disables dismissal by back press or by clicking outside unless the dialog is cancelable and the matching flag is set.

For the text dialog I call it with defaults 0x380, which leaves the dismiss request, falling back to the dismiss action, and the two flags to their defaults. The test then checks that the texts read "Remove link", the body, "Cancel", "Remove". Clicking Cancel should move the counts to 0 confirmed and 1 dismissed; clicking Remove should then give 1 and 1. That pins the buttons' order and keeps the two actions from being swapped. For the icon dialog I pass a null dismiss text. The test asserts title, body and "OK", an "Icon for dialog" description, and exactly one clickable node, whose click brings confirmed to 2 while dismissed stays at 1.